The part of the download service that finalizes downloaded parts and muxes separate video and audio into one file is hard to follow. Its variable names are misleading. One flag named for counts is really an end-of-stream marker. A value called "audio" holds the has-video metadata. One branch builds the same temp file path several times under near-identical names, and one of those is never used. I want this code cleaned up so it reads clearly and can be maintained safely. Every file name, rename, notification and mux result must stay exactly as it is today.

In the single-video-file branch, the code declares its own `file` pointing at `${pathTemBeforeQ}/$tempName`. In the two-file branch it builds that same path again as `tmoVideo`. It also builds `tmoVideoNew` and `tmoVideoNew2`, and both resolve to the prefixed path `Tools.refixVideoAudioCompletedChangeName + tempName`. `tmoVideoNew` is never used. `tmpNamechangeVideoAudio` is a `var` but is never reassigned. The rest of the branch marks the part as completed by renaming it to the prefixed name, unless that name already exists. Then it either saves the part with the no-sound handling, deletes a finished audio part, or moves on to muxing.

The names are my main complaint. In `muxing`, the parameters `outVideoPath`, `outAudioPath` and `outVideoPath2` are really the video input, the audio input and the output base path. `outVideoPath4` is the path of the muxed file. The extractors carry an `mOut` prefix even though they read input. `notMaxVideoSimpleCount` and `notMaxAudioSimpleCount` are set to true when the extractor hits end of stream, and `maxVideoSimpleCount` counts written video samples. In `hasPlayVideo`, `hasAudio` holds `METADATA_KEY_HAS_VIDEO`. That misleads anyone reading the check that decides whether the muxed file is kept. I'll rename all of these to say what they hold: `completedFile`, `videoPath`, `audioPath`, `outPath`, `muxedPath`, `fileMuxed`, `videoExtractor`, `audioExtractor`, `videoInputEnded`, `videoSampleCount`, and `hasVideo`.

I'm keeping this a rename and cleanup, not a rework of the mux loop. The loop has quirks: the 100-byte offset, and an EOS test that looks at both buffer sizes. Changing how it behaves is a separate decision and belongs in its own change. Mixing that in here would make it impossible to check that nothing moved. For the same reason I only fold the `"..." + "${post.VIDEOEXTENSION}"` concatenations into single templates. I drop the `outputFile` temporary and pass `fileMuxed.absolutePath` directly. None of this changes the resulting strings.

For the duplicate temp file, I plan to reuse the `file` already in scope and drop the local copies in both branches. That only holds if the outer `file` resolves to exactly `${pathTemBeforeQ}/$tempName` for every post type. I need to confirm that where it is declared. If it differs, the rename target would silently change. `hasPlayVideo(...) == true` becomes a plain condition, which compiles only if the function returns a non-nullable `Boolean`. It looks like it does, since every path returns true or false, but the compiler will confirm it.

The other paths need to stay the same. A repeat intent for a part that is already marked must still skip the rename and still reach the second existence check. The no-sound path must still move the completed file to the no-sound name and delete the post. On mux failure, the video part must still get the `noCompletedMuxing` marker, and also `CANNOTMUXMuxing` when nothing was muxed. The muxed file must still get `CANNOTPLAYMuxing`, and the audio part must stay in the temp folder when nothing was muxed. `muxedPath` is reassigned in the failure branches, as `outVideoPath4` was, so it must remain a `var`.

Tests should pin down the observable file names. A temp part should be renamed to the prefixed name, and a second intent should not overwrite an existing prefixed file. A no-sound download should land under the no-sound name. A successful mux should delete both parts and produce the output path with the chosen suffix. Each failure mode should produce exactly the marker-suffixed names it produces now. I'll also check that `hasPlayVideo` still returns true only when the has-video metadata is "yes".